The push message receiver has some small leftovers that hurt readability. In the message-received branch, a local value is computed and then never used. In the notification-opened branch, the intent that opens the target screen has a vague numbered name, `intent2`, which sits next to the incoming `intent`. Clean both up so the receiver is easier to read, and keep its behaviour exactly as it is.

In the branch that logs an arriving JPush message, `onReceive` parses the `cn.jpush.android.EXTRA` string into an `InformBean`. It then computes `isAdv = bean is InformBean`, and nothing reads it before the `return`. That line is dead, so I'll drop it. I'll leave the parse and the logging in place, because I don't want to change what runs when a message arrives, only how it reads.

In the notification-opened branch, the intent picks `MessagesDetailsActivity` when `bean.type` is null and `MainActivity` otherwise. It is called `intent2`, which is easy to confuse with the incoming `intent` parameter. I'll rename it `screenIntent`, since it is the intent that launches a screen. I'll also update the two places that use it: setting `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, and the call to `context.startActivity`.

The existing comments on the null-type rule and on why NEW_TASK and CLEAR_TOP are needed stay as they are. Nothing observable should change: the same activity is chosen, the extras and flags are the same, and the same early `return` happens on receive. A test, if there is one, should check that opening a notification with no type still starts `MessagesDetailsActivity` with `type` 1 and a "推送公告" title fallback. It should also check that a notification with any type still starts `MainActivity`. The same kind of local-variable tidying is happening in the Java storage and application classes, so this fits that pass.